When several WebSocket connections open, close or change state at about the same time, the shared connection-state map in TranslatedCommentClient can lose entries, because one update silently overwrites another. Every state change should be kept, so the per-key states stay correct.

Today `updateState` and `onClosed` read `states.value`, copy it into a mutable map, add or remove `bcsvrKey`, and then call `states.update { newStates }`. The lambda ignores its argument, so `update` adds nothing over a plain assignment. If two callbacks run at once, each builds its map from the same old snapshot, and whichever stores last discards the other's put or remove. A connection can then look still open after it closed, or a new state can vanish.

The fix is to do the copy-and-modify inside the `update` lambda using `it`. `update` then retries on contention with a fresh snapshot. Building the map inside the lambda matters because it may run more than once, so it has to stay free of side effects. Copy-and-put or copy-and-remove meets that, and I keep it in both places that write `states`. A test should fire many concurrent `updateState` calls for distinct keys and then check that every key is present.